When the object file writer opens an existing non-empty file in append mode, the file it produces cannot be read back past the first session's objects. Appended objects should be readable in sequence with the earlier ones, as one continuous object stream, so that logs or data gathered across several runs stay usable.

Right now the open path closes any prior stream, opens a FileOutputStream with the given append flag, wraps it in a BufferedOutputStream, and always builds a plain ObjectOutputStream on top. That constructor writes a stream header every time. On an append to a file that already has data, a second header lands in the middle of the file. A single ObjectInputStream reading the whole file then hits those header bytes where it expects an object and fails.

My fix is to skip the header only when we are really continuing a file. That means append is true and the file already has nonzero length, which I check before the FileOutputStream is created. In that case I use an anonymous ObjectOutputStream subclass whose writeStreamHeader calls reset() instead of writing a header. The reset drops back-references, so the new session never points at handles from the earlier session. A new or empty file, or any non-append open, still gets the normal header. I keep the existing catch that swallows exceptions. A test should write objects, reopen with append, write more, and read everything back in order with one ObjectInputStream. It should also cover appending to a missing or empty file.